Layout and view IDs are written as raw integers throughout the app, in the view binding classes and in the adapters. These numbers break silently whenever resources are renumbered, and they hide which layout or view is meant. Every such reference should name its resource symbolically, so the build catches missing resources and readers can see what is inflated or looked up.

Right now `ActivityProsecutionMoreBinding.inflate` passes the literal 2131493076 to the inflater. `bind` assigns 2131296557, 2131296812 and 2131298940 to `id` before each `ViewBindings.findChildViewById` call. Those values only hold for one particular generated R table. If aapt assigns IDs differently, the binding inflates the wrong layout, or it breaks out of the `missingId` block and reports the wrong view as missing. The fix is to import `com.renreren.application.R` and use `R.layout.activity_prosecution_more`, `R.id.bt_save`, `R.id.edit_content` and `R.id.tx_temp0`.

I could add a comment next to each number instead, but the numbers would still go stale. Symbolic names let the compiler check them. The control flow stays as it is: the labeled break, the `id` variable used for the error report, and the inflate with `false` followed by `addView` when attachToParent is set. The same literal 2131298940 appears in several adapters as `tx_temp0`, so those files and the other bindings need the same treatment. A useful test inflates this binding and checks that all three fields are non-null.